The factory method in AttributionHandler that builds an open helper on the no-backup directory takes its configuration as an opaque `a3.c_2` type. Callers and readers should instead see the standard SupportSQLiteOpenHelper configuration type in the signature and at construction. This keeps the factory matching its expected contract.

Today `create` takes an `a3.c_2` and also builds a throwaway `a3.c_2(ctx, name, callback, true, true)` in the no-backup branch before returning `i_2(ctx, name, callback, true, true)`. It reads `name` and `callback` off the configuration, rejects a missing callback first, then rejects a null or empty name. `a3.c_2` is an unclear name. The method overrides a factory `create` that probably expects `SupportSQLiteOpenHelper.Configuration`, so using that type in both the parameter and the construction call makes the override signature line up and the intent obvious. I keep the validation order, the exception messages and the returned `i_2` helper exactly as they are.

The discarded construction stays, only retyped, since its constructor may itself validate arguments. Other references to `a3.c_2` and the factory interface still need a look so they agree with the new type. A test should check a few things. A configuration missing both fields reports the callback error. A null name and an empty name are each rejected. A valid configuration returns a helper.